The secret-code component returns bare integers for its error cases: 67109376 for a wrong parameter, 83886084 for a failed update, 83886086 for a failed insert, and 15728640 for a fatal error. The tests in SCBaseTest check against the same bare numbers. Nobody reading either side can tell what a failure means without looking up the value, and if a code is ever renumbered, the source and the tests can drift apart without anyone noticing. The error results should be named and shared so that the code and its tests clearly agree on what each failure is.

Today SCBase returns literal integers from its secret-management methods. InizializzaSecret and AggiornaSecret return 67109376 when a parameter is wrong or the old secret does not match. The insert path returns 83886086 when the row count is not 1 or the SQL fails. The update and delete paths return 83886084 when the row count is not 1. Several SQLException handlers and failed lookups return 15728640. SCBaseTest repeats these same numbers in its assertions in secretDeiComponenti, and in the check on CK_CS_RefreshCK in the cookie test. These literals carry no meaning on their own and are duplicated across production code and tests.

I'm replacing them with named values from a shared constants class: PWD_WRONG_PARAMETER, DB_INSERT_ERROR, DB_UPDATE_ERROR and FATAL_ERROR in it.obrelor.osa.constant.Constant. SCBase already has some class-level constants, such as pCK_EXPIRED and CK_TIMEABS, which the test references. I could have added these codes next to those. I'm not doing that because these codes probably belong to the wider OSA error vocabulary, not just to SCBase, so a package-level Constant class that other components can import fits better. Each constant has to keep exactly the numeric value it replaces. Callers outside this class may compare against the raw numbers, so a renumbering would be a silent behavioural change.

In the test, I'm swapping each magic number for the matching constant and importing Constant. The mapping has to be exact. The wrong-secret update and the end-of-selection result from Sql_SelectNext map to PWD_WRONG_PARAMETER. The second Sql_Delete, UpdateDescrizione on a deleted component, and CK_CS_RefreshCK on an unknown cookie map to DB_UPDATE_ERROR. SelezionaSecret after deletion maps to FATAL_ERROR. The success assertions against 0 stay as they are. Other places in the codebase that return or compare these numbers probably need the same treatment, which still needs a look.

One caveat on testing: if both code and test reference the same constant, a wrong value in Constant would go unnoticed. It is worth keeping, or adding, a small check that pins each constant to its historical number, so the rename stays purely cosmetic.